The back-twice-to-exit test on the main screen is unreliable. It launches the activity, advances only the scheduler and presses back, but the screen ignores keys for about 2 seconds of real time after start. The hint is then asserted by a raw toast count. The test should check that the first back press shows the "再按一次退出" hint, that the activity stays open, and that a second press finishes it.

Right now `backTwiceExits` launches `MainActivity` and calls `idle(2100)`, which only advances the test looper. The activity probably compares against real elapsed time when it decides whether to swallow key presses during its first 2 seconds, so moving the looper forward does not get past that window. After the first back press the test calls `idle()` and asserts `ShadowToast.shownToastCount() == 1`. That assertion fails when the press was swallowed. It also checks nothing about what the toast says, and it breaks if any other toast appears.

My fix is to sleep 2100 ms on the wall clock before pressing, while keeping `idle(2100)` for anything scheduled on the looper. Then I replace the count check with `waitUntil("exit hint") { toast() == "再按一次退出" }`, which pins the actual hint text and tolerates the toast arriving asynchronously. The `ShadowToast` import is no longer needed. The test should still assert that the activity is not finishing after the first press and is finishing after the second.